The shared settings singleton in the emoji2 text package is still called u_2, and its members are a, c, e, g, b() and e(int). Callers such as the auto-change background fragment can't tell what they read or trigger. It should carry descriptive names so the code is readable and maintainable, with behaviour unchanged.

Right now AutoChangeBgFragment's onStopTrackingTouch writes IS_AUTO_CHANGE_BG and then calls u_2.b().e(6). That reads as nothing. Across the other callers, u_2.b() returns a shared instance. Its field a is the open count, c is a loaded flag, e holds the pinned apps list, and g is a collection of open activities that callers cast to List. The static u_2.c() returns the white list string, and e(int) is invoked with numeric codes on user actions. I'm renaming the class to AppSettings, b() to getInstance(), and e(int) to saveSetting(int), plus the fields and the static getter. I'm not wrapping the old class in a facade, because a facade would leave the cryptic names in place.

This is a rename across every caller at once. That includes the other fragments, the activities, the wallpaper service and the adapter, and openActivities becomes typed so the List casts and the import can go. The numeric codes passed to saveSetting stay exactly as they are. A test should check that releasing the seek bar still stores the flag and still calls the setting with code 6.